Snackbars across the app are built with a bare -1 as their duration argument, for example in the "No Application Found" messages shown from the dialog action handler. A reader has to know that -1 means the short duration, and a typo in a raw number would slip past unnoticed. The duration should be named for what it means everywhere a Snackbar is made, so the code is readable and consistent. What users see must not change: each message still shows briefly with the same text, colour and anchor view.

In DialogActionRunnable, several switch cases (the "No Application Found" branches for ChangeProcessDashboard and CpApplicationStatusActivity, and cases 8 and 9 for ApplicationStatusCallback) each call Snackbar.make with -1 as the duration. The value then passes to AppUtils.showWithColor with "#100963". The number works because it equals Snackbar.LENGTH_SHORT, but the literal hides that. The same pattern shows up in ClickDispatcher, ApiCallback, OTPUpdateProfileActivity and Dashboard, and it probably appears in other places too.

My plan is to swap every -1 in a Snackbar.make call for Snackbar.LENGTH_SHORT and leave all else untouched. I could instead add one helper that builds and colours the bar with a fixed short duration, since the AppUtils show methods already take a colour and a Snackbar. But the call sites use several differently named AppUtils methods, and some set the tint on the Snackbar directly. Merging all of that would be a larger change that could alter behaviour, not just readability. Using the library constant has no effect at runtime, so it is the change with the least risk.

I must not touch any -1 that is not a Snackbar duration. The anchor views (cpDashCL, cpApplicationCL, statusLayout and the rest), the message text and the colour stay exactly as they are. I still need to search the whole project for any remaining Snackbar.make calls that pass -1, -2 or 0, so none are left out. A behavioural test does not add much here. At most, a UI test could check that the "No Application Found" snackbar appears with a short duration, and the build compiling cleanly is the main check.